The leanback focus helpers are called everywhere as `k1_2.a(...)` and `k1_2.b(...)`. Those names say nothing about what the calls do. Readers of SectionFragment and the other screens have to open the helper to learn which call controls leaving the grid through its first or last row, and which controls leaving it sideways. That makes focus bugs easy to introduce. The call sites should read plainly, with behaviour unchanged.

The helper class lives in leanback's package. It has to, because the served leanback 1.0.0 exposes `setFocusOutAllowed` and `setFocusOutSideAllowed` only on the grid's layout manager, which is reached through `mLayoutManager`. Its two static methods just forward to those setters. `a` takes throughFront/throughEnd, and `b` takes throughStart/throughEnd. The cryptic class and method names are the whole problem.

I'll rename the class to GridFocus and give each method the name of the layout-manager setter it wraps. That way readers who know leanback recognise them at once. I'm not replacing the helper with direct calls on the grid, because this leanback version doesn't offer them there.

Argument order and values stay exactly as they are. In SectionFragment, the sideways call during grid setup passes true, false. The front/end call passes true, false when the banner buttons appear and false, false in `dismiss()`.

Every importer must switch its import and calls in the same change, or the build breaks. That includes SectionFragment, RecommendationsFragment2, AggregatorFragment, EpgLiveFragment, SearchFragment and OriginalsScreen. Any others that use the helper still need a look.

This is behaviour-neutral. A test, if any, should confirm that focus still moves down from the action and close buttons into the grid, and can again leave the grid through its first row while the banner is shown. After dismiss, it should no longer leave that way.